The grab dialog sizes its window with the bare literal -1 for width and height. A comment is needed just to explain that this means "fill the window". The sizing should say its intent directly so readers don't have to decode magic numbers. The dialog must still cover the whole window.

In ArticleGrabDialog.show, the window is sized with dialog.getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions, so the dialog fills the window. The behavior is right, but the meaning lives only in that comment. If someone edits one argument, the comment and the code can drift apart. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant already says what the comment said. That needs an import of android.view.ViewGroup.

I could also consider WindowManager.LayoutParams.MATCH_PARENT, which would suit a window better. But that class extends ViewGroup.LayoutParams, so the value is the same. The ViewGroup form is the one most code uses, so I'll go with it. Runtime behavior doesn't change at all, so a test would only need to check that the dialog still fills the window. The rest of the show method stays as it is.